On the add-scene screen, two pieces of UI text stop matching the real state. After a switch is added to the list, the top-right action can still read as delete instead of save. After pressing back to leave edit mode, the edit button keeps its edit-mode label. Both should always show the current mode.

When a switch entity comes back, the callback adds it to mSwitchEntities, notifies the adapter and calls changeEmptyView. It does not touch isDelete or mTextView1, so the action button can stay in delete mode from before, with the wrong label and colour. onBackPressed has a similar gap. If mAdapter.isEditor() is true, it calls setEditor(false) but leaves mTvEdit's text alone. The mode changes and the labels lag behind.

The simplest fix is to reset the state in place, matching the existing resources. In the add callback I set isDelete to false, set mTextView1 to R.string.save and give it color_4f5b1c. In the back handler I set mTvEdit back to R.string.edit. Some other path probably does the same reset already, maybe the edit toggle. Pulling it into a shared helper would be cleaner, but that code still needs a look first. A test should add a switch while in delete mode and check that the save label shows. It should also press back in edit mode and check that the label reads edit while the activity stays open.